The XML rules and the node lookup are full of casts to types the generics already give, such as casting a list model's result to List<String>, or casting the current Java node to IXMLNode. These clutter the code and raise redundant-cast warnings. We want them gone without changing any behaviour.

In PLUGIN.build, the list model's getList() result is cast to List<String>. In the node checker, node.getCurrentJavaNode() is cast to IXMLNode before getDocument() is called. Neither cast does anything at runtime. The same pattern shows up in IVCC, AISSAXML, DCSRFXML, DLGF and XMLNodeLookup. The cause is probably code written before generics, or before those APIs were typed. Node is parameterised as Node<IXMLNode, IXMLDocument>, so getCurrentJavaNode() should already return IXMLNode. I still need to check that getList() returns List<String>. If it returns a raw List, dropping the cast would only swap one warning for an unchecked-conversion warning. Adding @SuppressWarnings instead would hide the noise and leave the casts in place, so removing them is the better fix.

Behaviour must stay exactly the same. Errors are still anchored at the first child element of the body, and nothing is reported when there isn't one. No other code should need to change beyond these casts. The existing rule tests should pass unchanged. The key thing to confirm is that the code compiles cleanly with no new unchecked warnings.